Saving an edited photo in the lyrical maker's editor can overwrite an image the user saved earlier. New saves seem to be numbered from how many files are already in the save folder, so after a file is removed, the next number can belong to an existing save. Saving must always produce a new file and leave every earlier save untouched.

The editor's save writes the edited image and records its location in TT_TTLMT_SwapAndEditActivity.editedImagePath. The output probably goes to the com.lyricalvideo folder under external storage and is named from the folder's file count plus one, with a .jpeg ending. That works only while the numbers have no gaps. Once a file is deleted, count plus one can match an existing file, and the save writes over it without warning. I still need to check the save code to confirm this, but the symptom fits. The safest fix is to keep the numbering but move past any name that already exists, so the new file always gets a free name. A timestamp or random name would also avoid clashes, but it would change the naming people are used to. The folder may not exist yet, and listing a missing folder can return null, so the save path should create the folder first.

The test should rebuild the clash on purpose. It creates the folder, writes a file with the bytes 1, 2, 3 at exactly the count-plus-one name, and then taps save. It then checks that the edited file exists and is still changed from the source photo, and that the earlier file still holds exactly 1, 2, 3.